The static helpers in the utility class `r` are almost all named `a`, `c` or `e`. Because the overloads differ only by argument types, a call like `r.a(...)` in the web activity's file-upload permission flow says nothing about what it does. I want these helpers to have descriptive names so permission checks, notices and requests read clearly at each call site.

In `BaseWebActivity`, the storage/camera upload path makes three different calls through `r.a`. One checks whether every permission in the array is granted. One shows the first-time notice dialog that explains the permission. One launches the actual request with a callback. Telling them apart means matching argument types against the overloads. `ContactPicker` and `FileUploader` have the same problem. I'm renaming by behaviour instead of wrapping or adding aliases, because aliases would keep the cryptic names alive. The new names are `hasPermissions`, `showPermissionNotice` and `requestPermissions`. The other helpers in `r` get names too: `timestamp`, `timeOfDay`, `sslSocketFactory`, `createImageFile` and `getImagePath`.

Behaviour must stay exactly the same. That covers the granted/requested branch, setting the `PermissionType.STORAGE` pref flag after the notice, and handing the request to `FileUploader.instance.activity`. Every caller across the project has to be updated, including files I haven't opened yet. The compiler will catch any caller I miss, so a clean build is the main check. A test can confirm that the first-time denied path shows the notice and sets the flag, and that later calls go straight to the request.